The binder helpers in LightstreamerBinder are named as if they "release" something. They are bindAndRelease, unbindAndRelease and releaseValve. In fact they only add or remove a listener and then call update on the valve. Nothing is released, so the names mislead anyone reading the Signal List, Working Order and Market Data binders. I want the helper names to say that the valve is updated after each listener change, and every binder and doc comment to follow them, with no change in behaviour.

In LightstreamerBinder, bindAndRelease calls addListener and then releaseValve, and unbindAndRelease calls removeListener and then releaseValve. releaseValve itself is just valve.update(). The Javadoc already says the valve is updated only after the listener change is made, but the method names speak of releasing. The subclasses repeat this wording in their own comments, for example the "Routes to bindAndRelease" lines in SignalListBinder and the class comment on MarketDataBinder. I will rename releaseValve to updateValve, bindAndRelease to bindAndUpdateValve and unbindAndRelease to unbindAndUpdateValve. The names then match the call to valve.update(), and I do not want to invent a different meaning.

All three helpers are protected final, so callers can only be subclasses or classes in the same package. I still need to search the whole project for any other LightstreamerBinder subclass or direct caller of releaseValve, because the rename breaks every call site that is missed. I also need to update the comments that name the old methods. SignalListBinder keeps the same field constants for FILTER_ITEMS and SIGNAL_LIST, so each bind and unbind pair stays matched. No test should need new assertions. The existing binder tests should still pass, showing that bind then unbind still adds or removes the listener and then updates the valve exactly once.